Several spots still carry explicit casts that add nothing: a cast to Presence on an iterator's next(), casts to String on the StringUtils parse helpers passed to setText, and a cast to List<?> before reversing the contact list. They clutter the code and produce redundant-cast warnings. I want them gone with no change in behaviour.

Right now the presence loop does (Presence) psI.next(). The profile view wraps StringUtils.parseResource(jidrole) and parseBareAddress(jidrole) in (String) before calling setText. In ContactListAdapterx, mList is cast to (List<?>) before Collections.reverse. Since psI is used that way, it is probably a typed Iterator<Presence>. The parse helpers probably already return String, and Collections.reverse accepts any List. If so, every one of these casts is a no-op. I'll confirm the iterator's declared type and the helpers' return types before dropping the casts, so nothing stops compiling.

The only fix is to delete the casts. I don't need to add type parameters anywhere, because the types already line up. Runtime behaviour stays the same: the null check on psI, the isAvailable filter, the sort-then-reverse order and the text views all work as before. No test is needed beyond a clean build with the warnings gone. A quick check that the contact list still shows the newest chat on top would be a reasonable sanity check.